The word-search and crossword code compares direction, fill-mode, theme and size settings against bare integers such as 1, 2, 3 and 4. Readers must keep a mental table of what each number means, and comments like "Direction 1 is across" exist only to explain those numbers. This is hard to read and easy to get wrong when a value is reused or extended. I want every one of these comparisons to use named values that state their meaning, such as across, down, the diagonals, or the secret-message fill mode, with no change to how puzzles are placed, filled or drawn.

Right now the Grid class switches on `i.Direction` with literal cases. The placement routine handles only cases 1 and 2, and any other direction writes nothing but still returns 0. The check routine also handles 3, diagonal down, and 4, diagonal up, where y falls by one per letter. The filler logic compares `Model.V.puzzleOptions.WordSearch_EnLetterFillMode` against 0, 1 and 2. Mode 0 derives the filler alphabet from the wordlist when a word holds a character outside A–Z and a–z. Mode 1 uses the trimmed `WordSearch_FillLetters`. Mode 2 spells the secret message into unoccupied spots. When building clue lists, direction 1 goes to across and everything else goes to down.

These numbers carry no meaning of their own. The comments carry it, and comments drift. The UI dialog and the renderers use the same numbers for the same concepts, so a typo in any one place would quietly desync them. I'll give each value a name next to the data it describes. Directions go on `WordlistItem` as `Direction_Across`, `Direction_Down`, `Direction_Diagnal_TB` and `Direction_Diagnal_BT`. Fill modes, themes and sizes go on `PuzzleOptions`. I'd rather use static final ints than convert to Java enums. The fields are plain ints that are probably persisted or serialized, and `switch` needs compile-time constants. Constants keep every stored value and every comparison bit-identical, which enums would not. The diagonal names keep the project's existing "Diagnal" spelling so they read consistently with nearby code. I'm not fixing that spelling here.

The edge cases are about keeping behaviour exact. Each constant must equal its old literal: across 1, down 2, diagonal down 3, diagonal up 4, and fill modes 0, 1 and 2. In Grid, the default branches must stay as they are. Unknown directions still write nothing and still return 0. Unknown fill modes still fall through to the default alphabet. The across/down split in the clue list still sends every non-across direction to down, diagonals included. I'll update the comments so they describe behaviour in terms of the names instead of restating numbers.

Other places need the same treatment. The `UserSecretMessage` dialog selects its radio button and sets the mode from 0, 1 and 2. It needs to import `PuzzleOptions` and use the fill-mode names. Both crossword renderers switch on theme values 0 to 5 and on size values 1 to 4. They need theme names (Orange, Traditional, Minimalist, Glow, Shadow, LightGray) and size names (Small, Medium, Large, Jumbo), plus direction names in the outline-drawing switches. The old renderer's theme case that shares cases 0 and 2 has to keep sharing them. Any other switch on these fields elsewhere in the project still needs a look.

Since this is meant to be a pure renaming, a test should pin down the constant values themselves, because a wrong constant value would silently change behaviour. Beyond that, for a fixed seed and wordlist, check the placement and validity results for each direction. Check that each fill mode produces the same filler grid as before. Check that the across/down clue split is unchanged for diagonal words.